In the user info list, an item whose `titleTrue` is "1" shows its prediction title in red. When that row is scrolled away and reused for an item without the flag, the title stays red. Each row should show its title in the normal colour unless it is flagged.

In this holder, the bind code sets `predictionTypeName` from the map's "title" and reads "titleTrue". When it equals "1", the title is coloured red. Otherwise only the text layout's background follows the night or normal theme, and I see no reset of the text colour. Because the view holder is recycled, a `TextView` that was turned red once probably keeps red for every later item bound to it.

I don't want to hardcode a default colour. The view's own colours come from the layout and theme, including night mode, and a fixed value would break that. Instead, on the first bind I save the view's original `ColorStateList` in its tag, and on every bind I restore it before the "1" check. A flagged item still turns red afterwards. This only works if nothing else uses `predictionTypeName`'s plain tag, and that still needs a look. If the tag is shared, a keyed tag would be safer. A test should bind a flagged item, then rebind the same holder with an unflagged one, and check that the title colour matches the original.